In the conversation fragment's re-edit handler, the local variable holding the input box is called `tEditText`. That name is cryptic and says nothing about what the variable is. Rename it to something descriptive so the handler reads clearly, with no change in behaviour.

`onEventMainThread(CMPReeditEvent)` fetches the extension's input field through `mRongExtension.getInputEditText()` and stores it in a local named `tEditText`. It then sets the re-edit text, moves the caret to the end, requests focus and, when the activity and `InputMethodManager` are available, shows the soft keyboard for that field. The "t" prefix is unclear, and it sits next to a `String` called `editText`, which makes it easy to mix up the text with the view. I'll call the view `inputEditText` so it matches the getter and stands apart from the string.

This is a pure local rename inside one method. Every use has to be updated: `setText`, `setSelection`, `requestFocus` and `showSoftInput`. Nothing outside the method refers to the variable. Behaviour stays the same, including the comment's assumption that the re-edit text is non-null. A test doesn't need to cover anything new. Existing behaviour is caret at the end, focus on the field and keyboard shown, and that should stay the same.